Two problems on the college search screen need fixing and locking down with tests. First, tapping the Video link on a result should always open the video. On a device that has no video app, it should fall back to the web browser instead of failing. Second, if the user leaves the search screen while the country list is still loading, the loading dialog must not stay behind showing once the late reply arrives. Both are everyday situations: phones without a video app, and users who back out quickly. Neither should break the app.

The search test class already runs every test against a local backend that `AppTestSupport.startBackend()` starts in `setUp`. Today it throws the return value away, so no test can change how an endpoint answers. The existing tests use the `search` helper and check the result count, the rows in `id_layout` and the `nofoundcollege` view. Nothing covers the Video link on a result row, and nothing covers what happens when the activity goes away during a load.

For the Video link, I want the test to copy a device with no video app, where the only thing that can handle the link is a browser. Robolectric can do this. I register a `ResolveInfo` for a browser only for an `ACTION_VIEW` intent on the video page, then turn on `checkActivities(true)`. With that on, starting any intent that nothing resolves probably throws, which is what a real device does. So if the app still fires an app-specific video intent first and doesn't fall back, the test fails. I find the link through its content description "Video" rather than an id, because the row is built on the fly and the link is probably an icon. I assert that the next started activity carries the page's URI. I check the outcome, not how the fallback is coded. Catching the exception, or resolving first and then picking the browser, should both pass.

For the loading dialog, I need the `GetCountry` reply to arrive after the activity is gone. So I keep the `Backend` in a field and stub `GetCountry` with a handler that blocks on a `CountDownLatch` before it returns one country. I build the activity with `setup()` and check that `ShadowDialog.getLatestDialog()` is a `ProgressDialog` that is showing. Then I pause, stop and destroy the activity, and only after that release the latch. I idle for 500 ms so the late callback runs, then assert the dialog is no longer showing. This pins down the real risk. A callback that runs against a destroyed activity must not leave the dialog up. The test also passes whether the fix dismisses the dialog in `onDestroy` or guards the callback.

One edge case is that the late callback must not crash when it lands after destroy. The test surfaces that too, because an exception on the main looper should fail it. Another is that the browser fallback should send the same URI the row links to, not a rebuilt one, which is why I compare `getData()` exactly. The first row of the Canada, September, Business search is assumed to be the college whose video points at that page. That depends on the fixture data, so I still need to check it.

The fixes themselves belong in the search activity and probably in whatever builds the result rows. The test helper's `startBackend()` has to return the `Backend`, and `backend.get(name, handler)` must accept a handler that throws checked exceptions from `await`.